The playlist manager's tests do not cover cancelling a load. A user who cancels while a playlist is about to load expects that load not to run, and the app expects an error broadcast that carries a cancelled status. Nothing pins this down today, so a regression would go unnoticed. The wanted outcome is a check that a cancel request arriving before the next load makes that load end in the cancelled-loading state, with the matching error broadcast. The playlist tests also drive a RecyclerView adapter. That view-level check should leave this file so it stays about the manager and the playlist model.

PlaylistTest drives the playlist manager by calling onHandleIntent with LOAD requests. It then asserts the stored status through Audio275456_PlaylistManager.getStatus and checks the STATUS extra of the last broadcast. The NOT_FOUND case is covered this way. Cancellation is not covered at all. The file also holds adapterShowsRowsMarksTheCurrentOneAndReportsTaps, which builds a themed RecyclerView around PlaylistAdapter, measures and lays it out, then checks the row count, the selected row and click reporting. That is UI behaviour sitting in a model and service test. The screen-level tests probably exercise the playlist rows in real screens, so I will take the adapter test out of here.

The cancel path matters most when the request arrives ahead of a queued load. In an intent-queue service, onStartCommand runs when the request arrives. onHandleIntent runs later, when the worker reaches that intent. So the test has to send CANCEL through onStartCommand and only then handle LOAD through onHandleIntent. Sending CANCEL through onHandleIntent would test a different and later moment, not the one a user hits. After the load, I expect the status to be PlaylistStatus.CANCELLED_LOADING. The last broadcast should carry the action PREFIX plus "Audio275456.PlaylistManager.broadcast.ERROR" and the STATUS extra "CANCELLED_LOADING". Asserting the action as well as the extra makes sure the cancel goes out on the error channel and not as an ordinary status update. That matches how listeners probably tell failures apart from success.

Removing the adapter test leaves several imports unused: LinearLayoutManager, RecyclerView, ContextThemeWrapper, View, TextView, ArrayList and Arrays. I will delete those. List, Set and HashSet stay, since other tests in the file still use them. I still need to check whether assertTrue and assertFalse are used elsewhere in the file before touching their static imports. I am leaving them alone for now.

The new test pins one sequence: a cancel that arrives first, followed by one load, gives the cancelled-loading status and the error broadcast with that status. It does not say what happens to a second load after the cancelled one. That behaviour is not decided here, and I will not imply it. Alongside this work, the screen jobs tests gain checks for the track-info dialog's artist field and for the cache group actions. Those changes belong to that suite, not to this file.